The dot-row page indicator and the custom pager carry code paths the app never uses: an XML-inflation constructor, a centered layout mode that the only caller switches off, and a pager constructor no one calls. This makes the views look more capable than they are. The wanted outcome is smaller views that support only what is used and say so in their documentation, with drawing unchanged for current callers.

Today CircleFlowIndicator stores a mCentered flag from setProperty, and onDraw picks the first dot's x from it. When centered, it uses half of the width minus the dots' span. Otherwise it uses getPaddingLeft() plus the larger of mRadius and mActiveRadius. The doc comment already admits fadeOut is ignored because the caller passes 0. The caller also passes false for centered, so the centered branch is dead in practice. I drop the field and the branch so x is always the padding-based start, and I extend the comment to say centered is unsupported too. I keep the setProperty signature, parameter included, so callers still compile and nothing outside the class has to change. Supporting centering properly would mean keeping and testing a path nobody exercises.

I also remove the (Context, AttributeSet) constructor, and with it the AttributeSet import. Likewise I remove the single-argument constructor of MyViewPage, which keeps only its XML constructor. Both removals are only correct if the indicator is never inflated from a layout and the pager is never built in code. I still need to search the layouts and callers for that before I commit to it. A test should pin down that the first dot is drawn at paddingLeft plus max(radius, activeRadius), at the top padding plus that same radius. It should also check that passing true for centered no longer changes the position.